The Butter Knife view bindings, CheckInDailyStatusView among them, look up view ids through a separate ResourceIds holder instead of the app's generated R class. These lookups should use the ids Android generates from the layouts, so that bindings and layouts cannot drift apart.

CheckInDailyStatusView_ViewBinding binds statusTV and pointsNumTV with findRequiredViewAsType. It passes ResourceIds.IdRes.statusTV and ResourceIds.IdRes.pointsNumTV as the ids. Both lookups are required: a missing id, or a view there that is not a TextView, throws during binding. So the integer passed in has to be the one the inflated layout actually uses. Pointing at R.id.statusTV and R.id.pointsNumTV ties the binding to the ids Android generates from the layouts. Whether ResourceIds stays in sync with R by hand is something I would probably have to check, and I would rather not depend on it. The fix is to import home.hades.com.R in place of ResourceIds and use R.id.

The field names, the TextView.class type checks and the error strings stay as they are. Only the id source changes. The other _ViewBinding classes for adapters, holders and fragments need the same switch, including those that import ResourceIds.IdRes directly. Once nothing references ResourceIds, I still need to look at whether it can be deleted. A test should inflate each bound layout and bind it, confirming that every required id resolves to a view of the expected type without throwing.